When a logged-in user taps the "go to order" action on the ad web page, nothing happens. The tap is silently swallowed. It should take them to the orders section of the main screen so they can see their orders. Users who are not logged in should still be sent to login as today.

In AdWebView, handleGoOrder checks AppPrefs.hasLogin(). If the user is logged in, it parses the bridge payload into H5DataBean and calls getType(). The result is then thrown away, so no screen opens. The payload in the test is {"type":1}, but nothing branches on it. The logged-out branch already starts VerifyLoginActivity, and that stays as it is.

I'll replace the dead parse with a start of MainActivity, passing the int extra "menuId" set to 3. That means MainActivity needs importing. I'm assuming MainActivity reads "menuId" to pick its tab and that 3 is the orders tab. That still needs a look. I'm not using the type field, because no code maps it to anything. The callback stays unused, as it was before. In the existing test, the "goOrder" case expected no screen. It should now expect an Intent whose component is MainActivity and whose getIntExtra("menuId", 0) is 3.